The notifications debug module's three buttons — fire featured, fire featured with delay, and notification history — have had their view ids renamed in the layout to shorter names. The binding class still looks up the old ids, so it no longer matches the layout. The ids it looks up must match the layout again, or the module's handlers cannot be bound.

NotificationsModule_ViewBinding currently calls Utils.findRequiredView with R.id.notificationsModuleFireNotification, R.id.notificationsModuleFireNotificationDelay and R.id.notificationsModuleNotificationHistory. It wires each found view to a DebouncingOnClickListener that calls fireFeatured, fireFeaturedDelay or notificationHistory on the target. The comment notes that findRequiredView throws if the id is absent. If the layout now uses notificationsFeatured, notificationsFeaturedDelay and notificationHistory, the old R fields probably either stop compiling or fail when looked up. So I point the three lookups at the new ids. The handler-name strings, the stored view fields and the listener bodies stay the same.

I am not keeping the old ids as aliases in the layout. That would leave two names for one view and hide the rename. The binding should track whatever the layout declares. I still need to check that the layout really declares these three new ids, and that the unbind path and any other references to the old ids are updated too. A test should inflate the module's layout, bind it, and confirm that clicking each button calls the matching method on the target without throwing.